When the clipboard check fails because the selected messages are not all text, the screen is only told "not copyable". It is never told how many messages were selected. So it cannot tailor its feedback, for example telling apart an empty selection from a mixed one. That count should travel with the notification.

Right now handleClipboard(selectedCount) posts an empty message 14 when checkIsTextMessage passes. It posts an empty message 15 in two cases: when the check fails, and in the branch taken otherwise, which the doc comment says covers having no rows selected. Because what value 15 posts is empty, the handler receiving it cannot see selectedCount, even though the method already has that value. I'll send 15 with selectedCount as the message's obj, in both places that send it, using obtainMessage(...).sendToTarget(). That beats encoding the count into arg1, because obj keeps the boxed Int and leaves what the handler parses unchanged. Message 14 stays empty.

The handler for 15 is elsewhere, and it probably needs updating to read msg.obj as an Int. It should also tolerate the zero case. I'll update the doc comment to mention the count. A test should check that 15 carries the exact selectedCount passed in, including zero, and that 14 is still posted when all rows are text.